The fare-update observer for the available-trains screen extends a base class with an unclear name and overrides callbacks named a, j_ and a_. Its adapter refresh goes through trainAdapter.c. That makes the code hard to read and hard to build against the real RxJava and RecyclerView APIs. It should use the standard observer and adapter names and keep its current behaviour.

TrainFareObserver extends a.a.g.a_2 and implements three single-letter hooks. a_ receives each AvailableTrain and forwards it to onTrainUpdated. a takes a Throwable and does nothing, and j_ does nothing either. onTrainUpdated looks the train up in activity.trainList by equality and skips it if it is not there. Otherwise it replaces the entry and calls trainAdapter.c with the index. From how they are used, these are probably RxJava's DisposableObserver callbacks (onNext, onError, onComplete) and RecyclerView's notifyItemChanged. The sibling observers are being moved to those same names, so I am following that pattern rather than wrapping the unclear types in an adapter layer.

Behaviour should not change. Errors and completion stay empty here; I am not adding error handling as part of a rename. The Javadoc that mentions trainAdapter.c needs updating to the new name. A test should check that onNext with an AvailableTrain already in trainList replaces that entry and calls notifyItemChanged with its index. It should also check that an unknown train leaves the list untouched and triggers no notification. Callers that subscribe this observer probably need a look to confirm they still compile against the real types.